The skill test classes each carry their own private copies of the same helpers. Each one has something to make a caster with a skill learned and slotted, something to place a target player in front of it, something to tap a skill key, something to read the last message, and so on. The copies already differ in small ways. One second-half test also presses and releases a key by hand around a tick wait. I want one shared set of these helpers for all the skill tests, so that a change to how a caster is set up or a key is held is made once and every test behaves the same.

Right now the second-half unique skill test defines its own static helpers, and so do the framework test and the first-half test. Here that means a placed counter, caster(name, skill), foe(name, caster, ahead), tap, instance and lastMessage. caster logs in on HOST, moves the player to x = 100 * ++placed + 0.5 facing +Z, learns and slots the skill, and sets 100,000 magicule and aura. The framework test's caster takes a magicule argument and sets no aura, and its target is the same as foe under another name. It also has hold and magicule. The first-half test's comment speaks of 1,000,000 magicule and aura. They drift because nothing ties them together.

I'll move these into one package-private final class, SkillUse, in the same package. The tests will static-import the methods from it, so the call sites keep their names and barely change. In this file that means importing caster, foe, hold, instance, lastMessage and tap, and deleting the local block along with the now-unused ManasSkillInstance import. The Mimir test presses, ticks 45 and releases by hand. That becomes hold(mimirP, mimir, 0, 45), which is the same sequence.

I could have put the helpers in a shared abstract base class, but tests that extend it would all share one placed counter through inheritance and lose the plain static-import style. A utility class with static methods is simpler. I'll keep a single placed counter in SkillUse, so each caster still gets a spot 100 blocks from the one before, counted across all test classes. That is fine because the point is only that no two casters share a spot. The helper class can't reach each test's HOST field, so it calls ExampleServer.boot(true) directly. This assumes boot(true) hands back the already-running host and does not start a new one. The tests' own HOST fields already rely on that, but I want to confirm it.

To fit the callers, caster gets overloads. caster(name, skill, magicule) is the framework form and sets no aura. caster(name, skill, magicule, aura) adds aura. caster(name, skill) gives 100,000 of both, which matches what the second-half test used. foe simply forwards to target. The health setup is the same either way: base max health 1000, health 1000, standing ahead blocks along +Z and facing back at yaw 180. If the first-half test really relied on a million magicule, it has to pass that explicitly now rather than call the two-argument form, and I need to check its call sites.

The framework test loses its copies in the same way. failSoundAt stays there, since it is specific to that test. Its hand-rolled Odin hold also becomes hold(caster, odin, 2, 45). In each file I have to remove any imports that are no longer used, Attributes, SkillAPI and ManasSkillInstance among them, wherever nothing else refers to them.

No new test is needed. The existing assertions have to pass unchanged. Those include the Mimir known-amplifier check of at least 5, the cooldown check, and the framework's exact health and magicule figures after the Odin hold. Together they pin down that moving the helpers kept placement, energy and key timing the same.